Fragments pass magic integers such as 11, 12 and 8 to HeaderWidget to choose which header to show. A reader cannot tell what each number means, and a mistyped number silently selects the wrong header. Each header type should be referred to by a readable, shared name.

EvaluationFragment builds its header with `new HeaderWidget(getActivity(), 11, headerCallback)`. WikiFragment does the same with 12 and UserFragment with 8. Nothing at the call site says that 11 means the evaluation header. Whoever next edits these fragments has to open HeaderWidget to decode the value, and a wrong digit would still compile. I want named constants that live in one place. AppConstant already sits in the constants package beside ApiConstant, so I am grouping them there under a nested HeaderTypes, with names like HEADER_EVALUATION, HEADER_BAIKE and HEADER_USER.

The values must stay exactly 11, 12 and 8 so that HeaderWidget's existing branching behaves the same. HeaderWidget's constructor keeps taking an int. I am not switching to an enum, because every branch inside the widget would have to change with it. Each fragment needs the AppConstant import, and the callbacks stay as they are. Other HeaderWidget callers probably still pass raw numbers and need a look. A check should confirm each fragment still renders the same header.